Our binding classes, ItemDateSeparatorBinding among them, implement the opaque o1.a_2 interface and look up child views through the unclear helper o1.b_2.a. They also inflate from a Layouts class that no longer matches where the layout ids live. They should implement the standard androidx ViewBinding contract and use its view lookup. Then the bindings interoperate with AndroidX code and read like every other binding.

Right now ItemDateSeparatorBinding implements a_2 and, in bind, finds tv_date with b_2.a(rootView, id). If that returns null, it builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name. inflate reads the layout from Layouts.item_date_separator, always inflating unattached and then adding to the parent only when attachToParent is true. Neither a_2 nor b_2 says what it is. The androidx.viewbinding library already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById, so I swap those in instead of keeping or wrapping the unclear pair. Wrapping would only add another indirection. The layout constant moves to Layout2.item_date_separator, which probably reflects where the layout ids are now held; that still needs a look so that the id resolves to the same layout.

The same swap has to happen in every sibling binding. VchatCustomToastBinding, ViewGroupRowBinding, SpinnerSelectedItemBinding, ViewContactTagItemBinding and ItemCountryBinding all share the pattern, and probably more besides. I keep the null-check and exception text as they are, along with the inflate-unattached-then-addView behaviour, including the NullPointerException when attachToParent is true with a null parent. The other classes' labelled missingId blocks stay too. A test should inflate each layout and confirm the binding's fields are non-null. It should also bind a root lacking tv_date and check that the exception message names that id.